The continuation classes in this package extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, and the suspend-style signatures take it as their last argument. They should all share the package's own continuation base type instead, so the code builds and stays consistent without depending on Kotlin's internal class.

PpbContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, imports it, and takes a ContinuationImpl as the parent continuation in its constructor. That constructor stores the fetcher and then passes the parent to super, and invokeSuspend calls fetcher.fetchCustomerId(this). The trouble is coupling to an internal Kotlin runtime class that the rest of the package is moving away from. The parameter is already named suspendContinuation67, which points to SuspendContinuation67 as the intended base type.

I'll change the superclass and the constructor parameter type to SuspendContinuation67 and drop the import. I'll keep the fields, invokeSuspend, and the odd order of the constructor, which assigns before calling super, as they are. This has to happen across the whole package at once: the other continuation classes, plus the signatures of handleState, h, and buildWidgets. If any file is left on ContinuationImpl, callers passing `this` into fetchCustomerId or similar methods will probably fail to type-check. A test should check that a PpbContinuation can be built from a SuspendContinuation67 parent and that resuming it still calls fetchCustomerId.